The watch-video page holder has fallen out of step with the code it calls. It asks the player view for members it does not offer, passes a start time of the wrong type, and reports missing episode media and activity-element tracking through calls that do not match the helpers. It also treats the second half of the resolution pick as a media file when it is only a level, so no fallback stream ever reaches the player. The holder should build again, play through the view's current player, record the URL being played, and pass a real backup stream when one exists.

Today the holder drives playback through a `controller` on the video player view. It seeks through it after a seek-bar drag, seeks to 0 on restart, and calls `play` with a main URL, a backup URL and a keep-player flag. It then writes the URL into `playUrl`. The view probably exposes the running player through `getCurrentPlayer()` and keeps the URL in `currentPlayerUrl`, which currently has a private setter. The holder also passes `startProgress` to `setStartTime` without converting it to a Float. It calls `CommonUtils.onMediaMissing` where the helper it should use is probably `reportEpisMediaEmpty`. And it calls `AnalyticsTracker.trackClick` with an `ActivityElementTrackData` that the tracker has no matching entry point for.

The deeper fault is in `ResolutionHelper.pickMedia`. It returns the chosen media paired with its resolution level, an Int. Both call sites read `pair.second?.mediaUrl` as a backup, which cannot work. The player's `play` already takes a backup URL, so the helper should return what that argument needs. I'll make the second element an optional `EpisMedia`: another entry at the same level as the chosen one, for example a different codec or format. It must be a different object with a different `mediaUrl`, or null when there is none. Returning the level again would serve no caller, and picking a backup at a lower level would quietly drop quality.

For tracking, I'll add `trackActivityElement` on `AnalyticsTracker`. It takes an `ActivityTrack` and a boolean that separates exposure from click. It wraps the data in an `OperationElement` exposing the activity id and link, element id and type, group id and strategy id, then hands it to `reportOperation`. A null argument reports nothing. The holder already returns early when the page has no activity item, so that guard stays as is, and `DrawableUtils.reportActivityPosition` keeps getting the same data and flag.

Other changes go with this. `currentPlayerUrl` loses its private setter so the holder can record the URL. The recording stays inside the `let` block, so it only happens when there is a current player to play it. In the path that replays only when the URL differs, the `equalsUrl` comparison still needs a look: it should read the same property that is now being written, or the check will never match after this change. The conversion of `startProgress` to Float happens at the call site. The empty-media guard still returns before anything plays, in both places where it appears.

Tests should pin down `pickMedia`. With a single entry at the chosen level, the backup is null. With two entries at that level and different URLs, the other one comes back as the backup. An entry with the same URL as the chosen one is never returned. A fallback to a lower or the lowest level still works and gets its own backup lookup. For the tracker, a null track reports nothing, and the exposure flag passes through unchanged. For the holder, `currentPlayerUrl` is set only when `getCurrentPlayer()` is non-null.